The dialog for modifying a content's material property can throw a NullPointerException. This happens when the "相同单价" filter runs with no current content, and when a sibling Content in the tree has no material. The dialog should skip those cases quietly rather than crash.

In the radio selection listener, when the property being edited is not "marketPrice", the filter price comes from content.getMarketPrice(). Nothing checks `content` first, so a dialog opened or refreshed with no current content throws on that call. Later, the loop over sibling items casts each Content item other than the current one to Content and calls qMate.getRCJType() and qMate.hasChildren() on its material. A Content whose getMaterial() returns null crashes there too. I add a guard in each place rather than reworking the data model. With a null `content`, I return from the listener before adding the filter, because there is no reference price to filter by. The "marketPrice" branch uses `value`, so it does not need `content`.

In the loop, a null qMate is treated like a non-CB material and skipped with `continue`, so the remaining siblings are still processed. Tests should check two things: selecting "相同单价" with no content does not throw and adds no filter, and a tree holding a Content without material is iterated without error while CB materials elsewhere are still handled.